The checkable chip view used for tag filters is hard to work with. The class name says nothing about what it is. Its main state-change method is named as if it only animates. Its constructor and draw code go through helpers whose names do not say what they do: one blends the text colour, one reads the styleable array, and others read dimensions and drawables. The class should be called `TagChip`, and its state method should be `refreshState`. Its attribute reading and colour blending should use standard, well-known calls. Behaviour must stay the same.

Today the view takes its attributes through an oddly named styleable reference, `writeEndObject.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer`. Those attributes resolve against the default style attribute 2130969013 and `R.style.DefaultFilters`. It then calls `typedArray.read(...)` at indices 11 and 0 and converts the result with `toFloat()` to get the stroke width and text size. It calls `typedArray.write(...)` at indices 8 and 10 to get objects whose `intrinsicWidth`, `setBounds` and `callback` are used, so those are plainly drawables. In `onDraw`-time text colouring, it calls `IconCompatParcelizer(defaultTextColor, selectedTextColor, check)` on a class with an unclear name. From context, that call mixes two colours by the check fraction. None of these names tells a reader what happens, and the class name `_decodeSplitUTF8_4` is equally unclear.

My plan is to use what the names imply and standard androidx calls. The styleable becomes `R.styleable.TagChip`. The dimension reads become `getDimensionPixelSizeOrThrow`, the drawable reads become `getDrawableOrThrow`, and the colour mix becomes `ColorUtils.blendARGB`. These are stable library functions, so I don't have to keep private helpers whose behaviour must be looked up each time. I'm choosing the "OrThrow" variants over plain getters with defaults on purpose. The class already treats padding as a required attribute and fails construction without it. Failing loudly on a missing stroke width, text size, icon or background fits that, and it beats quietly drawing a zero-width outline. I still need to check whether the current `read` and `write` helpers also throw on a missing value. If they fall back to a default instead, then styles that omit these attributes would start failing, and I'll have to check every style used with this view.

The index constants 0, 7, 8, 10 and 11 stay as they are. That only works if the `TagChip` styleable declares its attributes in the same order as the one it replaces, so I need to confirm the attrs declaration matches. The default style attribute and `R.style.DefaultFilters` stay unchanged. `letterSpacing` keeps `getFloat(7, 0f)`.

For the colour, the condition `selectedTextColor != 0 && check > 0` stays as it is. `blendARGB` returns the first colour at a ratio of 0 and the second at 1, which matches how the chip moves from unchecked to checked as `check` goes from 0 to 1. I need to confirm that the old helper took its arguments in the same order and interpreted the fraction the same way. If the order were swapped, the text would come out inverted.

Renaming `animateChecked` to `refreshState` keeps the current semantics. When the target already equals `check`, nothing animates and `onEnd` is never invoked. Checking still takes 350 ms and unchecking 200 ms. Every caller of the old method name has to be updated. So do all references to the class, including layout XML tags, adapters or binding code, and any `this@` qualifiers inside the class itself (the `width`, `typeface`, `interpolator` and drawable `callback` references).

A test should build the view from an attribute set using the default filters style. It should assert that the stroke width and text size equal the styled pixel dimensions and that the icon and background drawables are present, with the background's callback set to the view. It should check that the text colour equals `defaultTextColor` at check 0 and lands between the two colours at an intermediate fraction. It should also confirm that calling `refreshState` with the current state does not invoke `onEnd`, while a real change does invoke it after the animation ends.